A signed-in user who has no dating profile yet taps the dating entry and only sees a generic "Desla login Failed" toast. They should be sent to dating registration instead. Today every failed dating login surfaces the same error code, so the app cannot tell "not signed up yet" apart from other failures. Also, dating sign-up requests go out without the signed message the dating service expects. A first-time user cannot get into dating at all.

Right now loginDeslaInternal fetches the signed message, calls remote.loginDesla, and immediately turns the response into a nullable profile with getOrNull. The error response is thrown away. loginDesla then converts a null profile into RepositoryException("Desla login Failed", 5). So a 404 from the dating server, which I read as "this user has no dating account", ends up with the same code 5 as any other failure. The UI layer can't route to registration on that basis.

I want to keep the HTTP status from the failed response. If the response is an ApiResponseError, I take response.code() and store it in a private field, deslaLoginStatus, which loginDesla reads when it throws. If no status is available, for example on a network error or a non-error response that still carries no profile, it falls back to 5 as before. I choose the field over changing loginDeslaInternal's return type because other callers probably use that nullable return, and I want to leave them untouched. The downside is shared mutable state across calls. Each login overwrites it, though, so a stale value only survives if a later call skips that assignment, which it never does.

Separately, signupDeslaInternal sends its body without a signed message. I fetch one the same way login does, with an empty string when the fetch fails, and set it on body.signedMessage before signupDesla runs. The registration routing on the 404 code still needs checking in the view model or UI. A test should sign a user up to the main app, click the drawer's dating entry, and check two things: profileLive holds a Failure with code 404, and DatingRegistrationActivity is started.